The click dispatcher's analytics branches use a single-letter local, `b`, for the analytics event builder. The name does not say what the value is, so the tracking code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: the same events, the same fields, in the same order.

In ClickDispatcher, the branch for action 1 opens the chat deeplink. It then builds an AnalyticsEvent through an AnalyticsEventBuilder held in `b`, sets eventName to "AppFeedbackChatTapped", and passes the built event to JumboTracker.track. The branch for action 17 builds the same kind of event from the HomeLocationFragment's clickEventName and the session id from SessionIdStore. It tracks that event before calling openLocationSelection. A bare `b` hides what is being assembled. I will rename it to `eventBuilder` in both branches. This matches the wider cleanup of terse locals, such as the `brandReferralActivity` and `overlay` names in ObserverDispatcher2.

This is a pure rename. Each local is scoped to its own when branch, so there is no shadowing or collision with other cases. The comment in case 17 still holds: the session id is attached, and the event is sent before navigation starts. I will keep the statement order as it is, so that guarantee stays true. Other branches of this when may also have single-letter locals and still need a look. For tests, it is enough to pin down that action 17 tracks an event carrying the fragment's event name and the current session id before openLocationSelection runs, and that action 1 tracks "AppFeedbackChatTapped".